The date-of-birth fragment works, but its code is hard to read and maintain. The backspace handlers on the eight day, month and year boxes compare against the bare number 67. The two age methods use a local String named currentDate that hides the Date field of the same name, and they call the full dates currentYear and userYear. The month check parses the day into an unused variable with a vague name. I want these parts renamed and tidied so the intent is obvious, with no change to how the fragment behaves.

In the backspace listeners, each day, month and year box tests its key code against the literal 67, and a comment explains that this is KeyEvent.KEYCODE_DEL. I would rather the code say that itself. I'll use the platform constant directly, add the KeyEvent import, and keep the part of the comment that still matters: returning false lets the delete still reach the box, and the listener fires on both key down and key up. The focus targets stay as they are, including dayEditText1 requesting focus on itself.

The age methods, checkAdultAge and calculateAge, have a naming problem that is more than cosmetic. Each declares a local String called currentDate that holds the formatted year. That local shadows the Date field currentDate, so the next lines have to write this.currentDate to reach the field. They also declare Date locals named currentYear and userYear, which hold full dates, not years. I'll rename the formatted string to currentYear, since that is what it holds, and the Date locals to today and birthDate. Once the String no longer shadows the field, the this. qualifier can go. In checkAdultAge, yearString is only a copy of yearSelected, so I'll test yearSelected directly, as calculateAge already does.

The (int) cast on the getDiffYears result in checkAdultAge looks redundant, because calculateAge uses the same call without one. The method probably already returns int, but I need to confirm its signature before I drop the cast. If it returns long, the cast has to stay.

In the month TextWatcher, the first block parses the two day digits into num2 and compares it with 28. I'll rename that to day. The second block parses the day into result2 and num2, and num2 is never used. The comment says the parse exists only to reject an incomplete or invalid day. The exception is the point, so I must keep the Integer.parseInt call and only drop the assignment. A static analyzer might flag a discarded result, but removing the call would change behavior: a half-filled day box would no longer stop the month check.

Several things must not move. The "yyy" format pattern, the check against 1900, the "yyyy-M-d" parse with Locale.US, and the swallowed ParseException all stay exactly as they are. The existing comment describes what happens on an empty sqlDate: birthDate stays null, getCalendar falls back to the current time, and the difference comes out as 0 or -1. I'm leaving that path untouched and will only update the comment to use the new variable name. Nothing outside this class should depend on these locals, but I'll search for any reflection or tests that use them.

Tests should show that behavior is unchanged. Pressing backspace in each box should move focus to the same box as before. With day 28, a first month digit of 1 should still be cleared. An incomplete day should still stop the month validation. checkAdultAge should return false the day before an 18th birthday and true on the birthday itself. With an empty sqlDate, checkAdultAge should return false, and calculateAge should return the same string it returns today.